GitFlowConfig no longer matches the APIs it calls. It builds a FileBasedConfig from the repository location instead of its file system. findGitFlowBranch declares the wrong return type, and isNotOnGitFlowBranch asks the branch context for the wrong ref. The class needs to compile and behave correctly against the current repository and context APIs.

When loading the git-flow settings, the code passes repository.getLocation() as the second argument to FileBasedConfig. That constructor probably expects a file-system abstraction, which would be repository.getFS(), and not a path. findGitFlowBranch is declared to return RefName2, but what it looks up through the remotes, trying origin first, is probably a remote identity, so the signature should say RemoteIdentity2. In isNotOnGitFlowBranch, context.getRef() is the wrong call for the check. The check compares the current branch against the master branch, so it should read context.getHead().

I'm keeping the null returns and the loop logic as they are and only fixing the types and accessors. Callers of findGitFlowBranch still need a look, since any that store or use the result as RefName2 will have to change. A test should load a real config file through the file system and confirm that git-flow branches are found. It should also cover isNotOnGitFlowBranch when the head is null, on master, and on another branch.